The numeric fields in the bean editors (analog-input wait, PWM output, simple move, wait for move done, wait event, wait input, and others) each decide on their own what text to put back after rejecting an entry. A register-backed parameter shows as "R" plus the register number, and a plain one shows its user value. This logic is copied many times per editor, so any fix or change to how parameters are displayed has to be made in dozens of places and can easily drift. The restore behaviour should come from one shared place and look the same in every editor.

In this analog-input editor, both the value field and the time-out field restore their text whenever input is rejected. The value field does this in three places: a restore that keeps focus in the field instead of passing it to the bank buttons, and two warning-dialog paths. The time-out field does it in three more. Each place repeats the same ternary: if `paramData[INDEX_x].isRegister()`, show "R" plus `getRegister()`, otherwise show `getUserValue()`. The editors for PWM output, simple move, wait for move done, wait event and wait input carry the same expression on their own validation paths, with only small differences in indentation and line breaks.

Nothing here is wrong today. The problem is that the rule for how a parameter appears in its text field lives in many copies. If the register notation or the fallback text ever changes, every copy has to be found and edited the same way, and missing one means an editor that restores differently from the others. I want one helper, `CvmBeanUtils.fieldText(param, fallback)`, that returns the register form for a register-backed parameter and the fallback otherwise. Every restore site should call it.

I am passing the fallback explicitly rather than having the helper always call `getUserValue()` itself. Some editors may format the non-register text differently, and an explicit argument lets those sites use the same helper without a second variant. Every site I am touching passes the parameter's own `getUserValue()`, so each call stays a one-line substitution that is easy to check against the expression it replaces. I am keeping the `m_inhibitGuiEvents` reset, the early `return false` or `return`, and the dialog text exactly as they are. Only the argument to `setText` changes.

The helper must reproduce the old result exactly. The "R" prefix has to be followed directly by the register number with no separator. For a non-register parameter it must return the fallback untouched, including whatever `getUserValue()` gives when nothing has been accepted yet, rather than substituting an empty string or a default. The check must stay on `isRegister()`, not on the shape of the text, so that user values that happen to start with "R" are not misread. I still need to confirm whether `CvmBeanUtils` is in the same package as each editor or needs an import. I also need to search the whole project for any remaining copies of the ternary, since more editors use this pattern than the ones I have open.

A test should call the helper with a register-backed parameter and check that it returns "R" followed by that register number. It should also call it with a non-register parameter and check that the fallback comes back unchanged. At the editor level, one test should enter an out-of-range time-out and one should enter a non-integer value. After each rejection, the field should show the previously accepted text, in register form when the parameter is register-backed, and GUI events should be enabled again afterwards.